The shuffle and repeat indicators on the radio screen do not really keep what the listener picks. Repeat always reads as off, so tapping it never moves past the first step, and a playlist refresh or rebuild goes back to repeat off. Also, opening the screen again while a track is playing restarts the playlist from the first track. Both choices should survive a refresh, and a new launch should leave the current track playing. Tests should pin down both behaviours so they do not come back.

In the activity, getRepeatMode is static and always returns OFF. The repeat indicator switches on a fixed OFF, and both places that build the playlist hard-code RepeatMode.OFF. So the cycle can never get past its first step, and a refresh resets it. getPlaylistMode starts from SEQUENTIAL rather than any saved choice. Separately, when the service connects with autoPlayPending set, the activity calls playTrackAt(0) without checking anything, so a track that is already playing is thrown away. The activity side reads PLAYLIST_MODE and REPEAT_MODE from the AudioActivity preferences and only starts track 0 when the service is stopped, or paused on a different playlist, as onResume already does. My part here is the PlaybackTest coverage for that.

The first test creates views with the indicator_shuffle and indicator_repeat ids and passes them to onClick. Shuffle should flip the saved PLAYLIST_MODE to SHUFFLE, then back to SEQUENTIAL, and a third tap leaves it on SHUFFLE. Four repeat taps should step through ONE_TRACK, ALL_TRACKS, OFF and ONE_TRACK, which checks that the cycle wraps. Then a refresh from the menu must leave the service in SHUFFLE and the playlist in ONE_TRACK. That last check is what catches the hard-coded OFF in the rebuild.

The second test is timing-sensitive. After tapping row 2 and idling the looper, I clear the active network through the ConnectivityManager shadow. Offline, the new screen probably builds its playlist at once, before the service connects. That sends it down the autoPlayPending branch in the connection callback instead of onResume. After host.launch, the service must still be playing, with "Station jingle" as the current item. This needs imports for ConnectivityManager and Robolectric's shadowOf. I assume the helpers pref, menu, tapRow and host.launch already behave as they read; that still needs a look.